In MessageEnvelope, the AudioChatEndReason field is named conversation and read through getConversation(), even though the constructor takes it as conversationText. Code that reads it looks like it passes a conversation, not why an audio chat ended. It should be called the end reason, so the AV-chat end handlers say what they dispatch.

MessageEnvelope keeps an AudioChatEndReason in a field named conversation. Its constructor takes it as conversationText, and the Javadoc even has to explain that mismatch. AvChatEndNotifyHandler and AvChatEndHandler both read it through getConversation(). The private-chat branch passes it to ChatRoomEventDispatcher.dispatch and the group branch passes it to MessageEventDispatcher.notifyChatMessage. The value is the same in both branches; only the names mislead. I rename the field, the constructor parameter and the getter to endReason and getEndReason(). I also drop the Javadoc sentence about the odd name. Adding a second getter as an alias would keep the confusing name alive, so I don't.

Argument order and the flags stay as they are. Flags still go only to the private dispatch. Both handlers change their calls to the new getter. Any other callers of getConversation() still need a look. The compiler will probably flag them. A test should check that the end reason given to the constructor reaches both dispatchers unchanged.